In the promotion detail screen, when a sale page is no longer in the basket, it stays marked as selected in any group that comes after the current tab's group. The page should be deselected in every group, so no tab shows a stale selection.

Today, when salePageId is missing from basketLayout.basketMap, the code walks presenter.groups and, for each group, the items from salePageStore.getItems(group.tagId). It sets isSelected to false on every item that matches. When the match is in the group whose tagId equals presenter.currentTagId, it records the index in position and jumps out with the labelled break@groups. That exits the outer loop as well, so groups after the current one are never visited and keep their selected copies. The comment describes this stop as intended, but that is exactly the bug.

The fix is to use a plain break. It still ends the inner scan at the first match in the current group, so position keeps that index, while the outer loop goes on to the remaining groups. Groups before the current one can still have every matching item cleared, and that stays as it is. The groups@ label is no longer needed. The comment needs rewriting to match. A test should put the same page in a group after the current tab and check that it ends up deselected, and that position still points at the first match in the current group.